When a package's icon changes, or the package is deleted, the picture cache keeps serving the old icon from memory and from disk. Screens then show stale or orphaned icons. I need a way to drop one package's cached icon so that the next load reads it fresh.

PictureCache wraps an imageLoader and exposes its settings, such as the memory cache size. It has no way to drop a single entry for a package's icon. loadPictureFromUri keys a relative icon as the package's uri string, then '#', then the icon name, and keys an absolute uri by itself. Any invalidation has to rebuild exactly that key, or it will miss. I decide whether the icon is relative by parsing it with QFileUtils.createURI and checking for a null scheme.

An empty or null iconUri should be a no-op. UriHelper's package deletion builds the same key inline after a successful delete. Probably the key rule belongs in one place later, but for now both must agree. I'll also offer bindIcon as an alias that callers can use after setting an icon. A test should check that a relative icon invalidates the "<uri>#<name>" key and that an absolute one invalidates the raw uri.